The article detail presenter's method names do not match what the methods do. The method that fetches an article is called collectArticle, the one that collects is loadArticleDetail, and commenting goes through likeArticle. Each name should describe its real action, without changing behaviour, so callers are not misled.

The screen's behaviour is right today, but only because each wrong name is matched by a wrong call. At startup, onCreate calls collectArticle(articleId), which in the presenter sends "id" to getArticleInfo, so it loads the detail. The collect() handler for position 0 calls loadArticleDetail(article.id), which sends "article_id" to the collect endpoint and shows the first returned entry. postComment calls likeArticle, which posts article_id, content and a parent id. In the other screen, loadArticleComments actually praises a comment.

I could leave the names and add comments, but then every new caller would have to learn the mismatch. So I rename the methods in the contract interface and in ArticleDetailPresenter, and update both activities. collectArticle and loadArticleDetail trade names, so I have to swap them consistently. If I don't, the code still compiles and startup quietly fires a collect request. A test should pin that onCreate requests getArticleInfo with "id", that position 0 hits the collect endpoint, and that posting a comment from this screen sends an empty parent id.